In TabImageHolder, the helper that prepares the tab background images is called scaleBitmap, but it only blurs them through BitmapBlur. The misleading name makes the code hard to follow. Rename it to say what it does, keeping behaviour exactly the same.

Right now the method that builds the per-position bitmaps sends the image for position 0, 1 and 2 through a private helper named scaleBitmap, then stores it under ImagePosition.Left, Middle or Right. The nearby comment already says these are shown as blurred bitmaps. The helper returns null for a null source and otherwise returns BitmapBlur.blur(src) through a temporary local. Nothing in it scales anything, so the name is wrong and a reader would expect resizing that never happens.

I'll rename it to blurBitmap and update all three call sites. Since it is private, no other class can be calling it. I'll also return the BitmapBlur.blur result directly and drop the redundant local. The null guard and the blur call stay exactly as they are, so behaviour does not change. A test only needs to confirm that a null input still gives null for each position and that non-null inputs still come back blurred.